The alimony/support dialogs for both tax years import FormDialog from several different packages, so they don't share one base. When they open sub-dialogs (children, parents/spouse, employment details), they pass parameters and the model through the old IFDialog calls. All of these forms should use the one consolidated FormDialog and the current sub-dialog API. Launch behaviour must stay the same.

This dialog, BezahlteAlimenteUndUnterhaltsleistungen, extends the FormDialog from com.calbetra.forms.swing. Its sibling dialogs use other copies of FormDialog from other packages, so the base class now lives in com.calbetra.ui.dialog. I'm moving every form's import there, including this one. The class extends FormDialog, so the new base probably needs getModel and getDialogOwner with the same meaning. That still needs a look. Alongside it, the IFDialog calls are being renamed: setProperties becomes applyParameters and setModel becomes setModel2. I'm updating both launch paths here. The children path passes "kind"="bezahlt" and then the model. The Eheteil path only sets the model on the factory dialog, because the parent dialog's properties are set on the AlimenteEltern object itself, and that call stays.

Order matters. Parameters and model must be set before setVisible, so the sub-dialog opens knowing which mode and data it has. The imported-mark refresh after accept stays as it is. A test should open both commands and check two things. The children dialog should run in paid mode on this form's model. The spouse dialog's changes should reach this model when it is accepted.